Quantity and number formatting in the app is split across several overlapping helpers: a money formatter nested inside the general format utility, plus separate static methods there with similar jobs. Call sites pick different ones for the same kind of value, so a quantity can be shown differently from screen to screen. I want one shared formatter that every caller uses, with a single way to format quantities. The offline goods-out detail screen should show quantities, subtotals and packing ratios exactly as it does now.

This activity builds one map per goods item. When `packingQuantity` is empty, the name gets the primary unit in parentheses if there is a primary unit. Otherwise the name carries the packing ratio, for example "name(10 斤/袋)". In both branches `quantity` is run through `MoneyFormatter.formatNumber` before it is multiplied by `price`. The comment says this is on purpose, so the "小计" subtotal is computed from the displayed quantity and not from the raw JSON string. The packing ratio goes through `formatNumber` as well. The class is imported as a nested type of `FormatUtil`.

The problem is duplication. `FormatUtil.MoneyFormatter` already has `formatQuantity`, which the barcode adapter uses, next to `formatNumber` and several static `FormatUtil` helpers. I am moving the formatter to its own top-level class in the util package and folding the quantity-style helpers into `formatQuantity`. A thin alias that keeps `formatNumber` around would leave two names for one job. Here that means a changed import and three renamed calls.

The risk sits in the subtotal. `new BigDecimal(quantity)` takes the formatted string, so `formatQuantity` must return a plain numeric string with no grouping separators or unit text. Otherwise the multiplication throws. I still need to check that it trims trailing zeros and rounds the same way `formatNumber` did, so subtotals do not drift. The other call sites move at the same time: the goods-loss screen, the in-stock detail header, the calculator, the progress bar, the pay record view and the barcode adapter. `parseDouble` becomes `toDouble` there too. A test should fix the quantity output for values such as "2.50" and "10", check that the subtotal for a given price matches the old result, and check the packing-ratio name text.